Three Robolectric screen tests (ClanPremiumTest, CreateClanTest, DordaNixIdOwnAvatarTest) each repeat the same shadow-activity steps to answer the image picker with a test picture. I want one shared way to do it, so the tests read as user steps and any change to picker handling is made in one place.

Today each of these tests imports Activity, Intent and shadowOf. It takes the shadow of compose.activity, reads nextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent whose data is picture(). Two tests keep the picker in a local variable and one inlines it, but all three do the same thing. The shared test file already holds helpers like picture() and api(), so an extension on the Compose type there fits. It gets the shadow, reads the last started-for-result intent and answers it with picture(). A plain function taking the activity would also work. The extension reads better next to the other compose calls, though, and it keeps the Robolectric imports in one file.

The helper assumes the last press really started an activity for result. If nothing started one, nextStartedActivityForResult probably gives null and the test fails right there, and that is the right place to fail. Each test then calls compose.pickPicture() and drops the imports it no longer uses. The existing assertions still pin down the behaviour: the clan pic changes, the avatar URL contains "/files/", and the created clan gets its picture.